The chat screen's fragment wires its event observer, its typing-row setup and several of its components to types that do not fit those roles. The change-tracking list is a plain element list, not a callback, yet the fragment builds it with a kind code and uses it as one. The fragment should hand each role to the types that really fill it, so the screen builds and behaves as intended.

Today the fragment builds ChangeTrackingList(20, viewModel) as the callback inside ObserverWrapper for viewModel.events. It also builds ChangeTrackingList(27, liveTypingProvider), casts it to (MessageViewHolder) -> Unit and invokes it on each new holder. But ChangeTrackingList in app.core.events is the chat's element list (ChatElementList aliases it as ChangeTrackingList<Any?>). It is data, not a kind-dispatched handler. The right home for both roles is ActionHandler in app.chat.handlers, built with the same kind codes and arguments. The imports for ToggleState, BaseChatUIHandler and AutocompleteViewApi name the wrong things too. The fragment should read chatui.ChatDisplay, whose getConfig now returns the fast-scroll toggle. It should talk to messaging.BinaryMessenger as its chat handler, and treat its named components through component.ChatComponent, which BindableView and InputListener now extend.

I import those types under the old local names instead of renaming every use. That keeps the rest of a large class untouched and the intent easy to review. The risky part is the cast to (MessageViewHolder) -> Unit: it is unchecked, so I still need to confirm that ActionHandler is really a Function1 and handles kind 27. I also need to confirm it accepts kind 20 with the view model as an observer callback. A test should show that an event on viewModel.events reaches the handler, and that creating a message holder runs the typing setup without a cast failure.